The transaction history records that the app fetches and lists are typed as `ComplaintItem`, which misleads anyone reading the code. The listener callback and the history screen should use a type whose name says these are transaction history entries, so the code matches what the data is.

Today `TransactionHistoryManager` parses the JSON history reply into `ComplaintItem` objects, and `TransactionHistoryAdapter` holds lists of them. `OnModelListener.onModel` hands one over to the screens. In `HistoryActivity`, `onModel` ignores the argument and just calls `fetchHistory` with the current date range, the current status and an empty search. The adapter fires it with a fresh, empty item after a complaint succeeds. The name `ComplaintItem` does not describe these records. `HistoryAdapter`'s `ComplaintForm` has the same problem and is getting a DMR-specific name.

Adding an alias or a subclass would leave two names for one thing. So I rename the type outright and update every user: the listener interface, every activity that implements `onModel` (including the empty ones in `FundTransferActivity`, `DownActivity` and `FundReceivedActivity`), the manager and the adapter. In `HistoryActivity` only the import and the method signature change, and the reload behaviour stays exactly as it is. The parameter name `complaintItem` can stay for now. Other users of the old name probably exist and still need a search. The main check is that the project compiles and the history reload still fires after a complaint.